The activities popup window keeps the two values that decide how the selected item behaves under the names conditionA and conditionB. Those names say nothing about what the values are. They are copied straight from an item's isLottery and actType fields, and the click, button and Enter-key logic all branches on them. Readers have to trace the assignments to understand why an item counts as a lottery or as type 3. Please rename them, and the matching method parameters and doc comments, to reflect what they hold. Behaviour must not change.

Today the activity window keeps two int fields, conditionA and conditionB. Each time the selected index is refreshed they are set from the current HuodongItem: conditionA from isLottery and conditionB from actType. Every decision in the window reads them. handleActivityClick runs an AwardTask as a blocking task only when conditionA is not 1 and conditionB is not 3, and otherwise switches tabs right away. The button setup always enables the button for those same items. onClick and the Enter-key handler each pick one of three paths: showJoinConfirm with isJoin true when conditionA is 1, showJoinConfirm with false when conditionB is 3, and otherwise activityManager.receiveAward with both values.

The problem is only readability. The names hide that these are the item's lottery flag and activity type. The doc comments repeat the opaque names, so they explain little. The cleanest fix is to name the fields after the HuodongItem fields they mirror, isLottery and actType. That ties them visibly to their source, and code such as isLottery == 1 or actType == 3 then reads as what it means.

I could drop the fields and read activityList.get(index) at every use. That would spread casts around and change when the values are captured, which is more than a rename should do. I could also invent new descriptive names, but reusing the source field names is the least surprising choice. I will keep the fields and only rename them.

The rename has to cover every place the old names appear in this file. That means the two field declarations, the parameters of handleActivityClick and showJoinConfirm, the AwardTask constructor argument, the assignments where the index is refreshed, the visibility check in the button setup, and both three-way branches in onClick and the key handler. The Javadoc above handleActivityClick and onClick should use the new names too, so comments and code agree. Local parameters named isLottery and actType in handleActivityClick will shadow the fields of the same name. Inside that method the parameters are what the logic already used, so the meaning stays the same. I still need to make sure no use in that method was meant to read the field rather than the parameter. The parameter names in showJoinConfirm's signature only matter inside that method. Argument order in calls to AwardTask and receiveAward stays exactly as it is.

One edge worth keeping in mind is the field-and-parameter shadowing. If someone later assigns to isLottery inside handleActivityClick expecting to update the field, it will silently write the parameter. That is a readability trade-off rather than a behaviour change, and it matches how the parameters were already used. Since these are private fields and private methods, no other file should reference the old names. A project-wide search for conditionA and conditionB is still a cheap check before I finish.

Tests should show that behaviour is unchanged. An item with isLottery 1 shows an enabled button, and pressing it or Enter calls showJoinConfirm with true. An item with actType 3 and isLottery not 1 confirms with false. Any other item calls receiveAward with the item's actId, isLottery and actType in that order, and clicking such an item goes through the blocking AwardTask instead of switching tabs immediately.